The example game's Lua bridge leaves several SDK requests unfinished. Asking for the GM page starts an intent without naming an activity, so no page opens. Checking whether the phone is bound does nothing, and so does asking to show the bind-phone page. Lua never hears back from either. Game info always comes back as an empty object. Lua needs all four to work: the GM page should open with the URL the SDK builds, the bind state should arrive through the bind-phone callback, and game info should carry the app's ids, key, secret and name for the running flavour.

Today `goGmPage` hands `sdk.startIntent` a bare `Intent` that only carries `gm_url`. Nothing says which activity should receive it, so the SDK has no page to open. `checkBindPhone` and `showBindPhoneView` have empty bodies, and `getGameInfo` returns the literal `"{}"`. The Lua side already has a bind-phone callback slot in `SDKHelper`. Nothing on this side ever calls `bindPhoneCallback`, so that slot never fires.

For the GM page, the intent has to name `WebActivity` explicitly, built with `activity` as the context. I keep the `gm_url` extra and keep passing the intent through `sdk.startIntent`, because the SDK probably fills in the real backend URL before starting it.

Both bind-phone entry points go through the SDK's share-callback plumbing, so I need one `ShareCallback` field that both calls share. Its `onTextReady` and `onResult` each forward their string to `SDKHelper.getInstance().bindPhoneCallback`. That string is either the backend's "0" or "1" bind state, or the message from a failed check or from the page. `onImageReady` has nothing to do. `showBindPhoneView` passes this callback to `sdk.shareWithIntent` with a `WebActivity` intent. `checkBindPhone` calls `sdk.removeShareCallback` with the same callback. That name is unclear for a call meant to run the state check, and I still need to confirm in `SdkEntry` that it really queries the backend and reports back through the callback. Keeping the callback in a single field also means whatever the SDK does to it later, a removal included, applies to the same instance Lua's answers come through.

For `getGameInfo`, the values live in the manifest meta-data under names that depend on the flavour. The prefix is "FISH_" for `SdkFlag.FISH`, "JCPlay_" for `SdkFlag.JCPLAY`, and "3KWAN_" for anything else. I read the flag from the launching intent's `GameActivity.EXTRA_FLAG` extra. The Lua keys `appId`, `appKey`, `gameId` and `secret` map onto the meta-data names `AppID`, `Appkey`, `GAMEID` and `AppSecret`, so I keep them as a flat table of pairs and walk it in steps of two. That beats four near-identical lines. A meta-data entry that is missing becomes an empty string rather than JSON null, and values go through `toString()` so numeric ids come out as strings. `gameName` comes from the application label. `NameNotFoundException` and `JSONException` are caught and printed, and the method returns whatever object has been built so far.

The bridge tests should register Lua function 3 as `bindPhoneCallback`. One test runs init, login and put-player-data, then calls `goGmPage` with an empty link. It should assert that the next started activity is `WebActivity` and that `gm_url` starts with the backend's `page/gm?user_id=player11` address. A second test should check that the first `checkBindPhone` delivers "0" to Lua. It then hits the backend's bind page for the player's guid, and a second check should deliver "1".